The test driver's tap accepts any view that is shown and has a nonzero size, even when that view sits outside the visible screen area. A user would have to scroll to reach it, and could not tap it at all if it were clipped off. Tests can therefore pass while a control is unreachable. Taps should behave like a real user: scroll the view into sight first, and fail clearly when it still cannot be seen.

Right now `tap(View)` idles the main looper and checks that the view is non-null, shown, and has a width and height. Then it calls `performClick`. Nothing checks where the view sits. A view laid out below the fold inside a scrolling container, or pushed past its parent's bounds, is "tapped" anyway. I want the driver to do what a user does: ask the hierarchy to bring the view onscreen with `requestRectangleOnScreen` over the view's full rectangle, and idle again so any scroll settles. Then, for each ancestor up the parent chain while the parent is a View, I check that the view's centre point, in window coordinates, falls inside that ancestor's bounds. If any ancestor fails, I throw an AssertionError that names the container. Using the centre rather than the whole rect matches where a finger lands and tolerates partial visibility.

This will probably catch existing tests. `marketInfoShowsTheEvent` needs native graphics mode. In legacy graphics the header's rows measure 41 px each and push Info off the screen, so that test gets `@GraphicsMode(NATIVE)`. A test here should pin down two cases: a scrollable view far down the list still taps after scrolling, and a view clipped outside a non-scrolling parent fails with the off-screen message.